On the main route, the map tab never actually moves its camera to the positions the view models ask for, such as the device's location at start. The tower-list test only passes because it seeds the sample repository's centre by hand and pushes the camera itself to fake a zoom-out. The result is that a real user with a known location may not see the map or the list around them.

When the app starts with a location fix, the map should centre on that fix and load the towers it shows. The list tab should then hold exactly those towers, nearest first.

The tower-list test does a lot of setup that a real user never would. It writes a GeoPoint into the SampleRepository's target and sets isCentered to true. It waits for a drawn camera and for awaitingInitialLocation to clear. Then, inside mutable Snapshots, it marks the camera as moving and sets a CameraPosition at zoom 13 over the fix, settles, and marks it idle again. Only after all that does it check the list. Its checks are loose: every tower has MCC 250, the list is sorted by distance, keys are unique, and the first tower is under 50 m away. None of this proves that the map follows the location the app itself asks for.

The cause is in TowerDetailsPanel's LaunchedEffect. It runs MapDataLoader and then the MapActionCoroutine that watches the camera. Nothing there reads viewModel.cameraUpdater.moveRequests, even though CameraSource's own comment says the map animates to the latest request. So a request to centre on the fix is probably stored and never acted on. The test hid this by driving the camera directly.

My fix is to collect moveRequests inside that same LaunchedEffect. For each non-null request I animate the cameraPositionState with CameraUpdateFactory.newLatLngZoom, then clear the request with compareAndSet(request, null). I launch the collector with CoroutineStart.UNDISPATCHED so it subscribes before MapDataLoader runs. That way the start request is met before the camera watch reads the position.

Clearing with compareAndSet rather than a plain set matters. If a newer request arrives while the animation runs, it is not wiped out. Clearing at all matters too: coming back to the tab later should not jump the camera to a stale request. If the effect is cancelled mid-animation, the request stays set. The next entry to the tab then completes it, which is acceptable. I also update CameraSource's comment to say the value returns to null once the map has moved there.

I considered letting the view model hold and write the camera state itself, or keeping the test's manual camera push. The first fights the fact that the camera state is owned by the composable. The second is what hid the bug in the first place.

What the map shows depends on its pixel size, so I pin the test to the xxhdpi qualifier. A 320 by 470 dp screen then gives a 960 by 1410 px map, roughly a kilometre around the fix. I move the fix to 52.515, 13.385, so the card's country code becomes 262. The sample data presumably has towers near there; I still need to check that the ids match.

Two other tests, HomeMapRouteTest and TowerInfoCardTest, fire a pin's click through x.g0_2, whose purpose is unclear. They should instead tap the marker through MapRendererStandIn.tapMarker at the pin's LatLng, as a user would. TowerInfoCardTest must then also wait until markers are actually rendered.

The tower-list test should only grant the permission and set the last known location. After settling, it should assert that the drawn camera's target equals the fix. The list's unique keys should equal the map pins' keys, the ids should be 22 through 25, and the list should be sorted by distance. The first tower should be 515 m away within 1 m, and the nearest card should show "MCC: 262". The ad-row checks stay as they are.